In the contact picker, unchecking a selected contact sometimes leaves the wrong name, phone or label behind. This happens when two selections share a name or phone. Recycled list rows can also add or drop contacts by accident when they bind. Unchecking should remove exactly that contact's entries and keep the selection lists in step with each other.

When a contact is unchecked, the listener calls names.remove, phones.remove and labels.remove by value, then selectedContacts.items.remove(contact). Removing by value drops the first equal string in each list. If two selected contacts share a name, or one has an empty label, the wrong element goes, and the parallel lists drift apart. There is a second problem in getView. It calls holder.checkBox.setChecked(isSelected) while the recycled view still carries the previous row's listener. That fires the old callback and can add or remove a contact nobody touched.

My fix finds the entry's position with selectedContacts.findById(compoundButton.getId()) and indexOf, then removes that index from all four lists. The checkbox id is already set from the contact id, so this lookup should work, though I still need to check that findById compares ids the same way. The index is only used when it is zero or more, so a missing entry does nothing. Separately, I clear the listener with setOnCheckedChangeListener(null) before setChecked. A test should select two contacts with the same name, uncheck the second, and confirm the lists stay aligned.